When a CustomThreeItemDialog is reused, calling setAllTexts after setOnlyFirstText leaves the second row hidden. Only the first and third rows appear, and the second text is silently missing. setAllTexts should always show all three rows, no matter what was called on the dialog before.

setOnlyFirstText sets the first text and hides rows two and three. setAllTexts writes all three texts but only sets thirdText back to View.VISIBLE, so secondText stays GONE or INVISIBLE from the earlier call. The Javadoc even records this as expected behaviour, but a caller who passes three texts clearly wants three rows. The fix is to make secondText visible in setAllTexts as well, next to the existing thirdText line. I prefer this to making callers reset visibility themselves, because setAllTexts should fully define the dialog's state on its own. I'll leave the LogUtil "morton_test" calls alone. They are unrelated.

Both Javadocs need updating: setOnlyFirstText should say that setAllTexts and setContent bring the second row back, and setAllTexts should say it re-shows rows two and three. I believe setContent already restores the second row, but I still need to check that. A test should call setOnlyFirstText, then setAllTexts, and check that both secondText and thirdText are VISIBLE with the new texts.